When the assistant reads out what is on now, the spoken time describes how much of the programme has already elapsed. Listeners usually care more about how long remains. The spoken line should say the time left in the programme, in natural spoken form.

In the OnNowProgress branch of WatchingSpeechFormatter, the spoken time comes from formatter.formatTime(progressHit.elapsed). That gives elapsed time, which answers the wrong question for someone tuning in. The hit probably already carries a minutesLeft value, so I can pass it to a formatter method meant for speech, formatSpokenLeft, instead of computing the remaining time from programme.end here. spoken[2] still gets timeText, so the spoken array keeps its layout and only the content of that slot changes. The same branch also reads the following programme through a field called nextProgramme. I need to check that the field name on OnNowProgress matches what it is now, which is probably next, or this code will not compile.

Edge cases are minutesLeft being zero or one at the very end of a programme, and a very long remainder. formatSpokenLeft should word these naturally, for example singular versus plural. I still need to confirm that formatSpokenLeft exists on the formatter and accepts the type of minutesLeft. A test should pin down that spoken[2] holds the remaining-time phrase and not the elapsed time, including at those boundary values.